The field-node class, like much of the PDF object layer, is full of casts that no longer do anything. Cached-instance lookups, new COS array creation and field iteration all return the right type already, yet the results are cast again. In getFlags the CosNumeric cast is even written twice. These casts clutter the code, produce compiler and IDE warnings, and hide the real typed API. The code should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In this file four places cast values that are already typed. The result of PDFCosObject.getCachedInstance(cosObject, PDFFieldNode.class) is cast to PDFFieldNode. The result of PDFCosObject.newCosArray is cast to CosArray. In getFlags, the value from PDFCosUtils.getInheritableValue is cast to CosNumeric twice in a row. In the recursive iterator, nodeIterator.next() is cast to PDFFieldNode. The call sites in the related annotation, color space, signature and file specification classes take the same calls without a cast, so getCachedInstance is probably generic in its class argument and newCosArray probably returns CosArray. The iterator's next() probably returns PDFFieldNode already. I will confirm each signature before relying on it.

I am only deleting the redundant casts, not reworking the lookups. In getFlags one CosNumeric cast stays, because getInheritableValue appears to return a wider type and the cast is still needed there. The rest of getFlags is left as it is, including the no-Ff path that reads every flag as clear. Only the type checks move to the compiler, and the code that runs is the same.

Because behaviour is unchanged, no new test logic is needed. The project must still compile without these casts, and any warning check should be clean. The existing tests that cover field-node lookup, caching, the flags read and the recursive iteration should pass as they do now. It is worth checking that getInstance still returns the same cached node for the same COS object.